When the system recreates the workout screen, for example after the app was in the background, the rest countdown dialog can come back without the workout screen it reports to. The countdown should never run orphaned or fail when it ends; the workout screen shows the rest again when it reloads the current step. The countdown beeps should also follow the user's workout sound setting and chosen sound.

RestTimeDialog gets its listener from the workout screen, and the listener is not part of the fragment's saved state. When the system restores the dialog on its own, listener is null. The countdown still starts, and when it finishes, or when the user acts, the dialog calls into a listener that is not there. I could try to reattach the listener from the host, but the workout screen already reloads its current step and shows the rest again. So the simplest correct fix is to drop the restored copy. In onCreateView, if listener is null I call dismissAllowingStateLoss, because this runs during restore, where a plain dismiss could fail. I still inflate and return the binding so later lifecycle code does not meet a null binding. I also need to check that the 50 ms countdown ticks cannot reach the listener before the dismiss takes effect. FinishWorkoutDialog and SkipSetDialog have the same problem, so they get the same guard.

Next, the beeps. The old Beeper.beep calls become calls to a shared workout timer sound in the sound package. That sound stays silent when workout sounds are off and otherwise plays the user's chosen sound, short for each countdown second and long at zero. ResourceUtils imports move to the utils package. A test should recreate the activity while the rest dialog is open and check that the dialog goes away without a crash. It should also check that no beep plays when workout sounds are disabled.